Registration requests from the user registrar (and similar POSTs for tell-a-friend and message fetching) go out with the output stream already open before the Content-Length header is set. On MIDP-style HTTP connections, headers can't be changed once the stream is open. The header should reliably reach the server with the correct length.

Right now the registrar opens the connection through ConnectionFactory.open and immediately calls openOutputStream. Only after that does it build the query string and call setRequestProperty for Content-Length. In the J2ME HttpConnection model, opening the output stream moves the connection out of the setup state. After that, setting a request property is probably either rejected with an exception or silently ignored, depending on the implementation. So the header that tells the server the body length may never be sent. The fix is to keep the body-building and header-setting order as it is and open the stream only after setRequestProperty, right before output.write.

EmailSender and MessageFetcher follow the same open-early pattern, so they get the same reordering. Other request classes should be checked for it too. The finally/cleanup code that closes output needs a look. It probably tolerates a null stream if something fails earlier, but I should confirm that. A test should pin down that every request property is set before openOutputStream is called.